When the next page comes from the file cache on pull-up, the activity's page number does not move on, so the following pull-up asks for the same page again and the list repeats. A page shown from the cache should advance the page number just as a web page does.

The more-loader tries the file cache first. If the cache has no data it calls onFail(3000) and falls back to the web. Otherwise it calls showView() directly. Only the web path, after posting the page to SaveNewsListByFile, calls act.setPageNum(pageNum). That matches the class comment, which says the page number moves on only once a web page is saved. So a page served from cache is displayed while the act keeps the old page number. The next pull-up then computes the same pageNum and probably shows the same cached page again.

My fix is to call act.setPageNum(pageNum) in the cache branch before showView(), mirroring the web branch. The cache branch is already the non-empty case, because the empty case goes to onFail. I'll also update the class comment and the web-branch comment so they say "non-empty page" rather than tying it to the web.

A test should pin down three things. Consecutive pull-ups served from cache request increasing page numbers. An empty cache still falls back to the web without advancing. The web path behaves as it does now.